The widget config classes build their default backgrounds through a scattered set of `BackgroundColorChoose` factory names. Resource-backed backgrounds use `fromResId`, `fromRes` or `fromImageRes`, and string-backed ones use `of`, `create` or `fromColorString`. This inconsistency makes the defaults hard to read and maintain. They should go through one consistent pair of factories.

In this battery config, every widget branch calls `BackgroundColorChoose.fromResId`: `XPanel_Expression_21`, the milk-tea-bear 22 type, and the fallback. They pass either `android.R.color.transparent` or a mipmap drawable. Other configs reach the same kind of value through `fromRes`, `fromImageRes`, `of`, `create` or `fromColorString`. The quick-start grid already uses `fromString`. I am settling on two entry points, `fromResource` for resource ids and `fromString` for string values. Keeping `fromResId` here while other files move would leave the split half done.

Here I only rename the calls. The arguments, the text colors and the branch structure stay exactly as they are. Both a color resource (transparent) and a mipmap go through `fromResource`, so it probably accepts any resource id the same way `fromResId` did. I still need to confirm that before the old aliases are dropped. Every remaining caller elsewhere in the project also has to move, or the build breaks. A test should check that each widget type's default config still yields the same background resource as before.